The auth remote data source has fallen out of step with the current API models and GraphQL schema, so the auth layer no longer lines up with the code it calls. The account-name input, the EULA acceptance response, the unknown-error model and the server-error-code lookup have all moved or been renamed. Account update, EULA acceptance and error mapping need to work against the current shapes again, without changing how callers of the data source see results or errors.

Right now the data source builds an AccountName with a jobTitle field and reads acceptEula directly from the AcceptEulaMutation data. It imports UnknownError from app.api.model and turns a GraphQL error's code, taken from extensions.code or else the message, into a ServerErrorCode via from. All four points probably no longer match the regenerated schema and the model package. The account-name input now calls the field role. The mutation result nests acceptEula under user. The unknown-error type exists under the name UnknownError2. The error-code lookup is now safeValueOf.

I import UnknownError2 under the alias UnknownError so that every existing use in this file keeps compiling and reads the same, rather than renaming each use. The job title still comes from account.jobTitle and still becomes absent when it is empty. Only the input field it fills changes. For error codes, I still need to check that safeValueOf handles a code it does not recognise, since the fallback to error.message means arbitrary text can arrive there. A throwing lookup would turn a plain server error into a crash. The HTTP client cancellation elsewhere moves to calling cancelAll on each client's dispatcher, which fits the same cleanup. Tests should pin down that acceptEula returns the nested user.acceptEula value, that an empty job title is sent as absent, and that an error whose code is unknown still comes back as a ServerError.